The login screen has several places that build a device identifier from the device ID, manufacturer and model, and each one first stores the combined string in a throwaway variable named `rnd` that is used exactly once, as the input to `starter.md5`. The name says nothing about what the value is, and it makes these already repetitive blocks harder to read. I'd like these spots tidied so the hash input is clear at a glance. Behaviour must not change: the `h` value sent to the server has to stay exactly the same for the same device.

Right now, in five places in `LoginActivity`, the code reads `imei` from `starter.GetDeviceId`, lowercases `android.os.Build.MANUFACTURER` and `android.os.Build.MODEL` into `BRAND` and `MODEL`, joins the three into `rnd`, and then computes `hsh` with `starter.md5(rnd)`. `hsh` then goes into the request URL as the `h` parameter, for example in the LoginUser.php and AddUser.php calls. `rnd` has no other use in those blocks. It exists only to hold the input to the hash.

The problem is readability, not behaviour. `rnd` suggests something random, which this value is not, and an extra local in each of five near-identical blocks adds noise. The simplest fix is to drop the variable and pass `imei + BRAND + MODEL` straight to `starter.md5`. Java builds the same string in the same order either way, so the argument to `md5` is unchanged, and so are `hsh` and the URL built from it. That includes the odd case where `GetDeviceId` returns null: concatenation still produces the same text as before.

The repetition itself suggests a bigger change, such as moving the whole device-ID, brand, model and hash sequence into one helper, because the same four or five statements appear in every login and registration path. I'm holding back on that for now. `imei`, `BRAND` and `MODEL` are each used again when building the URL, so a helper would have to return several values or change how every call site builds its query string. That would make this much more than a naming cleanup. Inlining keeps each block's structure and the URL code exactly as they are.

Since I'm removing the declarations, I need to confirm that none of the five blocks refers to `rnd` further down in the same scope. If one did, the compiler would reject it, so a clean build settles the question. I also want to be sure I'm only touching these five spots. `starter.md5` and `GetDeviceId` keep their signatures, and nothing outside this class should depend on a local variable, so no other file needs changes. I'll keep the surrounding formatting and the `BRAND`/`MODEL` lowercasing with `Locale.ENGLISH` exactly as they are. Changing the locale would change the hash and could break matching on the server.

For verification, the property to pin down is that for a fixed device ID, manufacturer and model, the `h` value and the full URL each path builds are byte-for-byte the same as before. That covers the login-by-phone path, both registration paths and the two anonymous AddUser.php paths. A small check that compares `starter.md5` on the concatenated string against the value each path puts in its URL would lock this in. It should also include a case with an empty or null device ID.